Across the Swing UI, list panels and selection dialogs receive their selection mode as the bare number 2, and some carry comments explaining that 2 means multiple selection. This is opaque and easy to get wrong. Each call site should state the multiple-interval selection mode by name, so the intent reads directly from the code.

In askImpresaUtilizzatrice, DialogImpresa is built with the active companies and the literal 2. The dialog constructors forward that int to MyDataObjectDialog as a selection mode, and dialogs such as DialogSubordinato and DialogCantiere compare selMode against 2 to choose a plural title. The value 2 is Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the fix is to use that constant rather than the number. Behaviour stays exactly the same, because the int value does not change. I prefer the standard Swing constant over a project-level alias, because it is the real meaning and needs no new type.

The work is mechanical. Every call site that passes 2 needs the javax.swing.ListSelectionModel import and the constant. This covers the dialogs, the picker base panels that call super(2), and the selMode == 2 checks in the dialog constructors. The stale comments that explain what 2 means can then go. Other call sites that still pass a raw 2 probably need a search. A compile and a quick check that the dialogs still allow multi-select and show the plural titles is enough verification.